ForwardAdapter and the other list adapters load images through an image-loading API whose names (d_2, j_2, single-letter chained methods) are unclear and hard to read or maintain. They should use the public Glide API directly with readable calls, and the hospital image should look and behave exactly as it does now.

In ForwardAdapter's bind method, the hospital thumbnail is loaded through d_2.a(view).a(url).e(...).b(new j_2()).b(...).a(view). Reading the sibling adapters, the pattern is consistent. e(res) is the placeholder and b(res) is the error drawable. b(new j_2()) is a center-crop transform, d() is a circle crop where used, and a(view) is the target. So each call maps one-to-one onto Glide.with(...).load(...).placeholder(...).transform(new CenterCrop()).error(...).into(...). I'm replacing the imports with com.bumptech.glide.Glide and CenterCrop and rewriting the chain in the same order. I'm not adding a shared helper, because not every adapter uses the same set of options.

R.mipmap.hospital stays as both the placeholder and the error image. There is no circle crop here, unlike the doctor adapters. The other adapters get the same treatment, and any remaining users of the old classes probably still need a look. A test should check that a hospital row shows the placeholder while loading, falls back to it on error, and center-crops the loaded picture.